The map label in the parking reminder screen can disagree with the highlighted tab. It shows hardcoded English names, not the tab's own translated text. It should always show the same text as the selected tab, in every language.

Right now highlightTab sets tvMapLabel from a fixed array: "Normal", "Hybrid", the satellite string resource, and "Terrain". Only the satellite entry comes from resources. So in a translated build the label stays mostly English while the tabs are localized. Even in English, nothing ties the array's wording to whatever firstTab, secondTab and thirdTab actually display.

Translating each array entry into its own resource would still leave two copies of every name that could drift apart. Instead, I'll build the list of the three tabs once, use it for the colouring loop, and copy the selected tab's text into the label. One catch is that the old array had a fourth entry, "Terrain", while there are only three tabs. Index 3 would now throw instead of showing "Terrain". I need to check that every caller passes only 0 to 2. A test should select each tab and check that the label equals that tab's text and that only that tab gets the highlight colour.